When product images are set again on an image view that already showed them, it misbehaves. Old page-change listeners keep firing, the placeholder image can stay visible over the real images, and the thumbnail strip can highlight a stale index instead of the first image. Repeated updates should give the same clean state as the first one.

Right now, each time the images are applied, the code builds a fresh adapter for the ViewPager2 and registers a new anonymous OnPageChangeCallback. It keeps no reference to that callback, so the earlier ones are never removed. After a few updates, several callbacks all set selectedImageIndex and call updateImages on every swipe, which does duplicate work and can act on stale state. I'll store the callback in a nullable pageChangeCallback field. Before registering a new one, I unregister any previous callback, then record the new one with also. Calling unregisterOnPageChangeCallback with the stored instance is simpler than recreating the pager, and it is the pairing the API itself offers.

The small-image strip has a comment saying index 0 is marked as selected on first layout. But selectedImageIndex is never reset, so on a later update it still holds the old position. That can point past the end of a shorter image list. I reset it to 0 before building the displayable items. I also hide image_view_placeholder once real images are shown. It is probably made visible elsewhere when there are no images, which still needs a look. A test should set images twice, swipe, and check one callback invocation, the placeholder gone, and thumbnail 0 selected.